The LibraryHelpersTest round-trip checks for Google sign-in parcelables are hard to read and maintain. They reach into members with opaque names: the extension parcelable type `f3.a_2`, the static helper `GoogleSignInOptions.u`, and the `Scope` field `q`. Nobody can tell what the assertions mean without digging. The sign-in classes now expose descriptive names for these members, and the test should use them so it compiles against the current API and says what it checks.

The test builds a GoogleSignInAccount with a scope list, parcels it back, and asserts that the second scope's URI is "email". Today that URI is read through `Scope.q`. Building GoogleSignInOptions wraps a single extension, `new a_2(5, settings)`, in a list and passes it through `GoogleSignInOptions.u`. The surrounding sign-in code is moving to readable names. The creators now import `GoogleSignInOptionsExtensionParcelable` and `SafeParcelReader`. ScopeComparator and ScopeIdComparator read `scope.scopeUri`. So the test has to follow, or it stops compiling. The cleanest fix is a straight rename: import `com.google.android.gms.auth.api.signin.internal.GoogleSignInOptionsExtensionParcelable` in place of `f3.a_2`, use `scopeUri`, and call `extensionsByType`. Adding local aliases or reflection would keep the opaque names alive for no gain.

Nothing about what the test checks should change. It still compares the first nine account fields and `fields[11]` == "Karimi". It still checks the account at `fields[2]` and the booleans plus "client" in fields 3 through 6 of the options. The extension is still built with type 5 and the settings bundle. I should make sure `extensionsByType` keeps the same static signature and behaviour as the old `u`. That means taking a list of extension parcelables and returning whatever the options constructor expects, which probably needs a look in GoogleSignInOptions. The test should keep pinning the parcel round-trip: the scope URI survives and the options fields come back intact.